The IM push settings screen has no test coverage. Nothing checks that when the topic list arrives, each topic appears as a row whose push switch is visible, laid out and reflects the topic's stored on/off state, or that the logout button stays visible. A regression here would leave users unable to see or control which push topics they receive, and it would go unnoticed. Please add a check to the existing settings tests: feed the screen one enabled topic and confirm its row shows a checked, visible switch and that logout is shown.

The settings test class already covers the online-duration page, the start-tab choice, the mine screen rows, the article text-size button and the feedback picture page, all driven through Robolectric activity controllers with ShadowLooper to flush posted work. The IM settings screen, SettingActivity from the push module, has no check at all. Its topic list is filled through onRefreshTopicList, which takes a list of TKTopicBean, and each row in lv_topic_list is a SettingItemView exposing its toggle through getItemToggle.

Per the comment I'm writing, the push library the IM screens rely on is started by MainActivity. So I first set up MainActivity, then set up SettingActivity. Calling onRefreshTopicList directly, instead of going through whatever network or push call normally delivers topics, keeps the test deterministic and limited to how the screen renders what it is given. I build one topic named 行情提醒 with state 1, which I take to mean enabled. After passing it in I idle the main looper so any posted adapter update and layout pass completes.

I want the assertion to catch a toggle that exists but is hidden or never measured, not just one that is checked. So I assert isShown, a width greater than zero and isChecked together on the first child of the list. If the list hasn't laid out, getChildAt(0) returns null and the test fails loudly. That is acceptable, because it also signals the rendering problem. I also assert that btn_logout is shown, since the topic list shouldn't push it out of view or replace it.

Only imports and the class comment change beyond the new test: ListView, TKTopicBean, SettingActivity, SettingItemView, MainActivity and java.util.Collections for the singleton list. I'll update the class comment to mention that the IM settings list each topic with its push switch. No production code changes. If the test fails, that points at the screen itself, and the fix belongs there.